The chat message view holder no longer builds against the current versions of the classes it uses. The image, video and voice bubble widgets, the gift card's view binding, the full-screen image viewer and the simple user cache have all been reshaped, but this binder still uses their old member names. It also carries an import that nothing uses any more. I want the holder to bind every message type as it does today against the current APIs, with no change to what users see. That means bubble sizing, duration labels, gift title and cover, image previews and call peer lookup all work exactly as before.

The holder decides what to draw by checking the content type. Image and video messages go into their item views along with the adapter position, loading covers through Glide targets. Voice messages size an audio bubble by duration, using the widget's maxWidth and minWidth and capping at one minute. Gift messages fill a title and cover from the item's binding. A tap on an image opens an ImageViewerXPop that gets an image loader. Call messages resolve the peer through SimpleUserCache and hand the result to a CallTargetObserver on the main looper. Every one of these touches a member of another class, and those classes have moved on.

The cause is a set of name mismatches, not a behaviour problem. The image and video items now expose their position as mPosition. ChatItemAudio looks like it has become a class with property accessors, so the path, position and duration view have to be reached through setMAudioPath, setMPosition and getMTvDuration instead of raw fields. The gift layout's binding now names its views couponTitle and couponIcon rather than titleText and coverImage. The viewer's loader class is GlideImageLoader, not ViewerImageLoader. The cache's lookup is loadByUid, not loadUser. The executors.ImageOptions import has no remaining users, so it goes.

I could add shims in those classes that keep the old names alive, or wrap the audio item in a helper. That would leave two vocabularies for the same state, and the next reader would have to guess which one is authoritative. The binder is the only consumer I am touching, so I update it to the current names directly and leave the semantics alone. For the audio item I use the accessors rather than fields because that is the shape the widget now presents. For the image and video items the member stays a plain assignable field under its new name.

Several things must stay the same. The audio width computation, the cap at sixty seconds, and the layout param update are untouched. The null check on the duration TextView before setText stays, which matters if the getter can return null before the view is inflated. The viewer popup flags and the CenterPopupView and BottomPopupView checks stay as they are. The call path keeps its NullPointerException handling and its main-looper delivery. I need to confirm that loadByUid returns the same kind of Single and takes the same id type as loadUser did. If it does not, CallTargetObserver's expectations need a look. I also want to check that couponIcon is an ImageView Glide can target.

Other callers of these renamed members elsewhere in the project probably need the same treatment. A project-wide search for the old names is worth doing before building. The binding rename in particular suggests the gift item layout XML changed ids, so any other code reaching into that binding should be checked too.

For tests, a binder-level check per content type would pin this down. A voice message should set the audio path and position on the item and render the duration with the trailing mark. Its width should grow with duration between the min and max widths. A gift message should put its title in the title view and load its cover into the icon view. Image and video items should record the bound position. The call flow should invoke the cache lookup with the target id and deliver the result to the observer on the main thread.